Colour and string lookups across the UI go through oddly suffixed helpers, ResourceHelper.getColor2 and getString2. The plainly named getColor and getString should be used everywhere instead, so there is one clear way to resolve resources and readers stop wondering what the "2" variants are for.

In CommonSingleNumberPicker, initWheelViewStyle resolves the wheel's divider, centre-text and outer-text colours with ResourceHelper.getColor2, passing the context and a colour resource id. The same pattern repeats in dialogs, adapters, custom views and activities, and getString2 shows up in GetVerifyButton. The "2" suffix says nothing about how these helpers differ, so I want every call site on getColor and getString. The ResourceHelper side still needs a look: I have to confirm that getColor(context, id) exists with the same signature and returns the same resolved int. I also need to check how it handles a nullable context, because some callers pass context from a fragment.

I am doing a mechanical, project-wide swap and not a partial rename. Leaving some callers on the old names would keep the ambiguity alive. Afterwards I have to search for any remaining getColor2 or getString2 uses, and I should delete the old helpers only once nothing references them. Since the rendered colours must not change, a quick visual or unit check that the picker's divider and text colours still match the resource values is enough.